In the fixed-layout EPUB reader, clicking the add-note label does nothing. It should add a note to the text selected on the page, just as "Add note" in the selection menu does. If nothing is selected, it should tell the reader to select text first. Separately, jumping to the last page seems to record the wrong current page number.

Right now `addNote()` in FXL_EPUB_Read_Controller has an empty body, so the label is wired to nothing. My plan is to read the current selection from the page's web engine with `window.getSelection().toString()`, trimmed. If the selection is empty or only whitespace, I show an information dialog through FXOptionPane and return. Otherwise I construct InsertAddNoteData with this controller's `textSelection`, the selected text, an empty append text and `col_array`. That is the same path the selection menu uses, so notes made from the label are stored the same way. The reflowable reader gets `addNoteOnSelection()` on its TextSelection. That method builds InsertAddNoteData from an `epubController` and `getColorArr_List()`, which probably belong to the reflowable controller. So here I call the other overload directly, though I still need to check that it accepts the fixed-layout selection object.

The last-page jump sets `curPageNo` to `pgNavVC.size() - 1`, the same value as `curChapIndex`. The page number is probably 1-based while the index is 0-based, so I set it to `pgNavVC.size()`. Tests should cover three cases: the label with no selection shows the prompt, the label with a selection opens the note dialog, and the page number after jumping to the last page matches the page count.